Code across the app gets the application context and runs shared setup through a class and methods with one-letter names (`d.b()`, `d.a(...)`). These names say nothing about what they do, so readers have to look them up every time. I want every call site to use a clearly named accessor instead, with no change in behaviour.

Today this ad manager calls `d.b()` in two places. One is the static init path, where it is passed to `TTAdManagerHolder.init` before the native loader is built. The other is the instance init, which passes it on to `init`. The same pattern runs through the ad managers, loggers, the navigator, the toast helper and the splash ads. `ADPosDefine` also calls `d.a(d.b(), false)`. I plan to rename the class to `AppConfig`, with `b()` becoming `getApp()` and `a(...)` becoming `init(...)`. A pure rename keeps behaviour as it is, and each call site only changes its import and call. A wrapper beside the old class would leave two names for the same thing.

`ProgressRequestBody` is an edge case. It reaches `com.umeng.umzid.pro.d.b()`, which is a different package. I'll point it at `com.umeng.binding.pro.AppConfig.getApp()` too, but I still need to confirm that both return the same Application. Every other file that references `d` has to move in the same step, or the build breaks. A test should check two things. First, that `getApp()` returns the same Application as before. Second, that `CsjAdManager` still builds its native loader only on the first call.